On the multi-modal edit-destination screen, the back button skips the shared back-handling path that other detail screens use. The parking list passed to the multi-points screen is also not stored under the key that screen is expected to read. Back behaviour should be consistent, and the parking points should arrive.

Right now the back button's click handler, wrapped in clickDetector.detectClick, calls requestBack() directly. Related screens such as FavoriteDetailFragment route back navigation through onBackButtonClicked(), so this screen probably misses any common logic that path carries. I'll point the handler at onBackButtonClicked() and keep the clickDetector wrapper, so the debounce stays as it is. I'm not going to patch requestBack() itself, because other callers may still depend on it behaving as it does.

When the parking search result is handed on, the SparseArray stores the points under MimMultiPointsFragment.KEY_PARKING_LIST. I'll store them under MimMultiPointsFragment.DEFAULT_MODE instead, which is probably the key the multi-points screen now reads. That name is unclear for a list of points, so I still need to check how MimMultiPointsFragment reads it. I also need to confirm its value doesn't collide with keys 10 and 11 or with RouteDisplayFragment.DEFAULT_LIMIT, all of which I'm leaving unchanged. Tests should check that a back click goes through onBackButtonClicked(), and that the receiving fragment gets the same points list.